The class behind a character's talent rows (read from talent.txt into dropArray) is called LevelConfig, and Profile exposes addItem and indexOfItem for it. None of these names says "talent", which makes job and cap code hard to follow. Rename the type and these methods so they plainly refer to talents.

Right now Profile.addItem takes a LevelConfig, wraps it in a new Assignment, appends it to jobs and calls recalcCaps. indexOfItem scans jobs for the entry whose config is that same object. The recalcCaps comment names addItem as one of its callers. Assignment's own javadoc already calls each entry "one talent", and BootForm fills dropArray from talent.txt. So the code elsewhere already means "talent", and only the type and method names disagree.

I'm renaming the type itself rather than adding a wrapper or alias, so there is one name everywhere. I'll rename the methods to addTalent and indexOfTalent, with no behaviour change. Everything that uses the old names has to follow. That means Assignment's field and constructor, GameState.dropArray and its imports, BootForm's preload and parse loop, Effect type 7, EffectTest, and the local in the map-tile job loop. I'll also update the recalcCaps comment. A compile of the whole project, plus the existing EffectTest calling addTalent, should confirm that nothing was missed.